The singleton in com.valbevo.live.util that holds the logged-in user, the global config and the app's activity helpers is called UserSession. That name no longer fits what the class does. It is being renamed to AppStateManager. Every screen that reads the user, the config or the activity state, including the diamonds exchange screen, has to refer to the new class so the project still builds. Behaviour must not change.

The diamonds exchange activity uses the singleton three times. It picks moneyUnit from getGlobalConfig(this).money_name2 unless exchangeType is "xingtan", in which case it uses s_money_yuan. It reads getUserInfo() and shows the nickname and id only when the result is not null. In the fetchExchangeList onSuccess callback it returns early when isActivityFinished reports the activity as finished. The rename keeps all of these method names and only the class name and import change. Because of that I swap the import and each getInstance() receiver and touch nothing else. The null check, the xingtan branch and the finished-activity guard all stay as they are.

Other files use the class the same way: LiveManageActivity, UserDataBase, FamilyRankingActivity, LogoutAccountActivity, DeviceManagerActivity, both level fragments, ModifySignatureActivity and probably more. Each needs the same import and call-site change, and any comment that names the old class should be updated too. A stale reference fails to compile, so a full build plus a search for the old name is the main check. A test worth keeping would cover that, for the same stored state, this screen still shows the same money unit and user fields, and that a late exchange-list reply after finish still leaves the views alone.